The generated GC_* serializer classes name their parameters misleadingly. The Path overload of read calls its argument `json` even though it is a file path, and every write, toJson and toJsonTree overload calls the object being serialized `sourceType`, which reads like a type rather than a value. These names appear in IDE hints and generated docs, so users of the API see confusing signatures. Parameter names should describe what is passed in, consistently across every generated class, nested ones included, with no change in behaviour.

Each generated helper such as GC_MojangFileDownload has a `read(Path json)` method that opens a buffered reader on the argument and hands it to the Reader overload. It also has `write(X sourceType, Writer out)`, which wraps the writer in a JsonWriter configured by `GsonPreset.Api`. `write(X sourceType, Path out)` writes to a temp file and then moves it into place. `toJson` and `toJsonTree` go through a StringWriter and a JsonTreeWriter. The logic is sound. Only the names are wrong: `json` suggests JSON text rather than a path, and `sourceType` suggests a type mirror rather than the instance being serialized.

These classes come from a template, so renaming by hand in each file would be undone at the next generation. I am changing the code generator, probably where it builds these method parameters, so `read` takes `path` and every serialize method takes `value`. The bodies then forward `value` to the lower-level `write` call. The regenerated output covers GC_MojangFileDownload, GC_Rules, GC_MinecraftArgument and the nested classes in GC_VersionsList such as the one for `VersionsList.Latest`. I am not renaming `out`, since it already says what it is.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check that no `value` or `path` local or field in the template bodies now shadows or clashes with the new names. Annotation processors or tests that read parameter names would also break, and that needs a look. A golden-output test for the generator should pin down the new names. The existing round-trip tests (toJson, read, write to a Path) should pass unchanged.